The class-effects tests currently require the player to gain the DragonBorne level B effect after 80 ticks, a timing-dependent upgrade that should not be pinned here. The client-world soul-shield check also sits apart from the other "no shield line" cases. Trim and regroup the tests accordingly.

Right now the dragon-class test checks that the player has Effects.field_76426_n. It then ticks 80 times and asserts DragonBorneLvlBPotion is present. That second check ties the test to a tick count and to an upgrade path that probably belongs to a separate procedure, so it is brittle and off-topic for a test about applying class effects. I am dropping it and keeping the immediate effect assertions. I am not rewriting it with a different tick count, because that would only move the fragility somewhere else.

The soulShieldNotSentFromAClientWorld test is one more case where shieldLine returns null. The test just before it already covers the other null cases: a negative value, and showshield set to false. So I fold the client-world case into that test. It gets its own player, named client, built on new World(true), with showshield set to true and the soul shield effect given for 100. The test should assert that shieldLine(client, 2) is still null, so a client world never produces a shield line even when every other condition is met.